When a splash ad loads two ad codes in parallel, the 10-second loading timeout only hides the loading indicator. If one or both codes never report back, no ad is shown and the caller's callback is never told anything, so the splash flow stalls. After the timeout, the loader should go ahead with whatever results it has, treating missing ones as failed. It should pick and show an ad, or report failure, exactly once.

Right now `startLoaderTimeout` shows the loader and posts a 10-second runnable that only calls `dismissLoader()`. `chooseAndShowAd` waits for both `primaryResult` and `secondaryResult` to be non-null before doing anything. So if one ad code hangs, the flow sits there with the indicator gone and no decision made. The timeout runnable has no access to the callback or the `autoShow` flag, so it can't finish the flow. I'll pass `handle` and `autoShow` into `startLoaderTimeout`. On expiry, the runnable fills any null result with a failed `AdCheckResult(false, null)` and calls `chooseAndShowAd`. That reuses the existing selection logic and avoids a separate timeout path that could drift from it.

This creates a race. A late real result can arrive after the timeout has already made the choice, or the timeout can fire after both results came in and an ad was shown. Either way `chooseAndShowAd` would run twice. I'm adding a `chosen` flag that is checked at the top and set once selection proceeds. A null check alone isn't enough, because the timeout fills both fields. Calling `dismissLoader` a second time from the timeout is probably harmless, but it still needs a look. A test should cover three cases: one code never returning, which must lead to a choice after the timeout; both returning before it, where the timeout must do nothing; and a result arriving after the timeout, which must not trigger a second show or callback.